The response listeners log each REST response through a helper called `a.N4`, and nobody can tell from that name what the call does. Give the shared helper class and its methods names that say what they do, so the listeners read clearly and are easier to maintain.

In this listener, after the success branch that may call refreshViews, every response goes through `a.N4("INFO __", restResponse)` from `com.android.tools.r8.a`. Neither the class name nor the method name says anything, and the same call recurs across many listeners: ValueAddedInfo, ConsultancyVideoAssists, Faqs, EkycImage and others. So I'd rather rename the helper class once, to AppHelpers, and give N4 a name that states its purpose, logRestResponseWarning. The alternative is commenting each call site, but that leaves the name unclear everywhere else it's used.

This is a pure rename, so the argument, the "INFO __" prefix and the place of the call after the status check all stay as they are. Every importer has to switch at the same time, including EkycImageResponseListener, which uses the fully qualified name, and other helpers such as t6, i2 and M0 get descriptive names in their own callers too. The project's other callers probably still need a search. The main check is that the project compiles and that each listener still logs once per response, whether it succeeds or fails.